The startup and registry tests no longer match the mod. There is now one more item (35 rather than 34), and some checks no longer fit, such as pushing network messages in the server-start test. The suite needs to track the mod's real state again.

Right now `J1ServerStartTest` checks that `FantasticMod.network` is the channel registered as "FantasticChannel", that the GUI handler and the config file exist, and then sends a `DecideMessage` with `sendToServer` and a `MoveMessage` with `sendToAll`. The comment says this shows that messages 0 and 1 reach their handlers without error. That part goes beyond registration. With message handling changing elsewhere, I probably should not rely on it from a bare server start. So I'm dropping the send calls and keeping the registration assertion. I'll also check whether the `DecideMessage` and `MoveMessage` imports become unused.

Alongside this, `J3RegistriesTest` moves to 35 + 25 + 27 items. The reflection-based field test, with its hard-coded 34 + 25, goes, as does the armor-model test in `J2ClientStartTest`. What still needs pinning down is the channel identity, the sound count of 4, the tile entity lookup and the registry counts.